In the pack view, the conditions table has a Delete action of its own. It removes the selected condition right away, without asking first, and a double-click on a row opens the editor. Deleting should happen only inside the condition pop-up, where the condition is open and visible. The table should keep just New and Edit, and the pop-up should only open through Edit. This prevents accidental removals from a bare list and matches how the pack's components and examples are meant to work.

Today SubConditionsController does three things in initialize and its handlers. It wires a mouse handler so that a click count of 2 calls editCondition. Its deleteCondition reads the selected UITableCondition, passes its name to getPdscConditions().deleteCondition, and then either refreshes the table and calls setProjectNotSaved(true) or shows the joined errors in a ConfiguratorAlert. There is no confirmation step. The pop-up already walks the table with Previous / Next, so it is the natural place to delete the condition currently shown. I remove both the table-level delete and the double-click, along with the now unused ConfiguratorAlert and List imports, and update the class comment. I am not keeping a confirm dialog on the table, because that would leave two delete paths with different behaviour. SubPdscViewController gets the same treatment: its deleteItem and deleteExample go as well.

The pop-up's delete also needs a look. It should call the same deleteCondition, surface its error list, mark the project unsaved, and refresh this table afterwards. Since Edit uses showAndWait, refreshing after the stage closes probably covers that. The FXML for this view almost certainly still binds a Delete button to deleteCondition, and that button and binding must go, or loading fails. A test should confirm that the view still loads. It should also check that deleting from the pop-up removes the condition, reports any errors from deleteCondition, and sets the project as not saved.